The planned work tracker screen no longer builds against the rest of the app. Its imports point at an adapter and listener location that is out of date. It also uses an old name for the per-item selection flag on planned work entries, old argument names for the homework upload parameters, and an old way of reading the view model's planned-work result. I want the screen to compile and behave as before: grouped planned work shows in the tracker list, selections clear and completed items get today's date on submit, the homework dialog opens with the same values, and upload responses are still handled.

The activity implements a planned-work listener imported as a top-level `app.syllabus.PlannedWorkListener`, and it builds its list with a `PlannedWorkAdapter` from the cydabex adapters package. When planned work arrives, it groups the dataset by question type and book page, hands that map plus `allBooks` and itself to the adapter, and hides the header. On submit it walks `plannedWorkMap`, clears each item's `isSelected`, stamps `completedOn` with today's date for anything in `tempDataset`, casts the recycler's adapter back, and calls `updateGroups`. It then builds `UploadHomeworkParams` with named arguments and observes `viewModel.plannedWork`.

Each of those references is now stale. The listener is nested inside `app.syllabus.PlannedWorkAdapter`, so I import it from there. The adapter this screen should use is `app.syllabus.ConceptAdapter`, which takes the same map, books and listener arguments. The response item calls its flag `selected`, not `isSelected`. The view model exposes planned work through `getPlannedWork()` instead of a property. I could add a type alias, or a property on the view model under the old name, so this file barely changes. I would rather not, because shims like that hide which API is real. Some other model files are already moving to Gson's `SerializedName` in place of the unclear `c_2` annotation, and that points the same way: callers should follow the real types.

The parameter renames need the most care. I map `images` to `homeworkLink`, `section`/`standard`/`subjectMaster` to `sectionName`/`standardName`/`subjectName`, `qNumberString` to `subjectText`, `userType` to `uploadedBy`, `objectIdUser` to `uploadedById`, and `school` to `school_id`. `teacherId` and `token` keep their names. The two booleans are the tricky part. `isnoHomework = false` becomes `isClasswork = false`, and `isQNumber = true` becomes `isSectionIdMissing = true`. I keep the values exactly as they were, but the new names don't obviously mean the same thing as the old ones. I still need to check the parameter class, and what `CkHomeworkDialog` does with it, to confirm those slots line up and that the serialized keys are what the server expects.

Both adapter sites have to name the same class. The one in `initFromIntent` installs it, and the one in the submit path casts to it. If only one is updated, the cast fails at runtime rather than at compile time. The existing comment about the cast depending on planned work having been passed in stays as it is. `ConceptAdapter` also has to expose `updateGroups` with a compatible map type, and that is worth confirming. Other screens that imported the old listener or adapter path probably need the same import fix.

Tests should pin down a few things. After a submit, every item in the map has `selected` false, and only items in `tempDataset` get today's formatted `completedOn`. The params built for the dialog carry `teacherId` in both `teacherId` and `uploadedById`, "Teacher" in `uploadedBy`, and the selected work text in `subjectText`. Responses from `getPlannedWork()` reach `handleUploadResponse`.